The firmware-upgrade lookup runnable and the screens that handle its replies agree on message identities only through bare numbers like 2040 and 2041, repeated in several places. Nothing ties a sender to its receiver, so a mistyped or reused code fails silently. Senders and handlers should refer to shared, named message codes, and the values each path sends should not change.

Today GetUpgradeFirmwareRunnable posts a Message with what set to 2040 when returnCode is empty, with the download URI and version in a Bundle. Every other outcome calls sendEmptyMsg(2041): the "030010" appkey case, any other non-empty code, an exception during parsing, and the outer else branch. On the receiving side, PrisaNiaUpgradeActivity switches on the same literals. The IPC runnable, VideoIPCUpgradeProxy and MyIPCUpgradeActivity have the same problem with 2043, 2044, 2060, 2064 and 2262 through 2265. I will name these in a shared constants class in the common package, next to Logs, Global and Tip, and use the names in both senders and handlers. Defining constants inside each runnable or activity would just duplicate the numbers again.

The constants have to be compile-time finals, because the handlers use them as switch case labels. Each must equal the literal it replaces, so the success and failure mapping stays exactly the same, including the appkey branch, which still shares the generic failure code. I am not changing any control flow. Every file that sends or receives these codes needs the import. It would be worth checking the project for any leftover bare 2040 or 2041 and the other values, and making sure the name values don't collide. A simple test is to check that each constant equals its old number.